The accessibility prompt notification class (and its sibling notification classes) is hard to read and maintain. It builds and cancels notifications through types and one-letter methods whose names say nothing, so nobody can tell at a glance which call sets the title, icon, colour or click action. It also relies on an app-level helper just to get an application context. The class should talk to the standard AndroidX notification API in readable terms, with the same id, texts, colour, priority, auto-cancel and click action as today. It should also import the click-action provider from wherever that type now lives.

Right now `AccessibilityNotification` holds an `o_2` as its notification manager and builds its prompt with `new l_2.e_2(context, channelId)`. After that it chains `.u`, `.z`, `.m`, `.y`, `.k`, `.q`, `.p`, `.o` and finally `.b()`, and `cancel()` calls `notificationManager.b(notificationId)`. The names are unclear, and the only way to tell what each call does is to line it up with the arguments. The title from `channel.title`, the app icon, the accent colour, `channel.priority()`, `true`, the two localized texts and the accessibility intent give it away. The colour is resolved against `AppUtilsKt.getApp(context)`.

I'll switch the field and constructor parameter to `NotificationManagerCompat` and the builder to `NotificationCompat.Builder`. Each call maps one-to-one. The title goes to setContentTitle, the icon to setSmallIcon, the colour to setColor and the priority to setPriority. `true` becomes setAutoCancel, the two texts become setContentText and setSubText, the intent becomes setContentIntent, and `b()` becomes build. On the manager, `b` becomes cancel. I'm keeping the call order, the fixed `notificationId` and the `notifyIfPermitted` path unchanged, so behaviour should not move. For the colour I'll use `context.getApplicationContext()` and drop `AppUtilsKt`. That is probably what `getApp` returned anyway, and it removes a dependency for one call. I could wrap the builder in a small shared helper, because the money and alarm-permission notifications repeat the same title, icon, colour, priority and auto-cancel chain. I'd rather keep each class self-contained and do the same rename in each of them, so every one reads the same way.

Other pieces have to line up. `ClickActionProvider` is now imported from `app.locator`, so the provider's package must match. Whoever constructs `AccessibilityNotification` has to pass a `NotificationManagerCompat`, and that wiring still needs a look. `ContextUtilsKt.notifyIfPermitted` must accept `NotificationManagerCompat` as its first argument. If it is still typed against the old manager type, it will not compile, so I need to check it. The sibling classes get the same treatment: MoneyNotification, AlarmPermissionNotifierImpl and DimmerNotification.

A test should pin down that `show` posts exactly one notification under `NotificationChannelType.RequestAccessibilityServicePermissionNotification.notificationId()`. That notification should be on the channel id from `ForegroundServiceType.AskForAccessibilityService` and carry its title. It should have auto-cancel set, the accessibility text and sub-text, and the intent from `accessibilityIntent()`. Calling `show` twice should leave a single notification, because the second replaces the first, and `cancel` should remove it. When posting is not permitted, nothing should appear.